Zero-valued long constants in the app scanning code and the file-size filter table are written as casts such as `(long) 0`. This is noisy and inconsistent with the `L`-suffixed literals beside them. They should read as plain long literals, with behaviour unchanged.

In AppScanTask, getUidTraffic returns `(long) 0` when the uid is not in the list. The scan loop starts `Long gettraffic` at `(long) 0` before it tries to fetch the real traffic. In FileUtils, the first entry of SIZE_VALUE is `(long) 0`, while every other entry uses the `L` suffix, like `10 * 1024 * 1024L`. The cast works, but it converts an int literal where a long literal already exists. Linters also tend to flag it.

I am changing each of these to `0L`. The values stay the same, and autoboxing into `Long` works exactly as before for both the local variable and the array element. I am not touching the arithmetic in SIZE_VALUE or the duplicated 10MB entry, because the comment there explains that duplicate. A check that getUidTraffic still returns 0 for an unknown uid, and that SIZE_VALUE[0] equals 0, is enough. It is probably also worth searching the project for other `(long) 0` casts.